Five Robolectric test classes in the unnamed package (BookPageTest, ReaderScreenTest, BookScreensTest, BookCoverTest, SettingsScreenTest) each carry their own copy of the same looper-polling wait helper. The wanted outcome is one shared wait that every test uses, with the composition tree shown when a wait times out.

Right now each test class has a private awaitUntil. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and gives up after 1500 rounds with an AssertionError. Only BookPageTest puts screen().printTree() into that error. The others say only "condition not reached", so a failure there tells me nothing about what was on screen. The copies will keep drifting apart, and only the SettingsScreenTest one explains why the wait exists.

I'll move a single top-level awaitUntil into its own file in the unnamed package. Then every class can call it unchanged and drop its private copy and its Looper import. A base class would force inheritance on tests that don't need it. The shared version can't call BookPageTest's screen(), so it reads Composer.compositions() directly. It has to use lastOrNull, because tests like SettingsScreenTest or BookCoverTest may time out before anything has been composed. In that case the message should just carry "null" and not throw a different exception. The existing tests, which must still pass through the shared wait, are the check.